The exercise loaders and view models call LiveData and RxJava through short, unclear names (`jwa`, `kib`, and methods like `m` and `n`). That makes the code hard to read or maintain. It should use the standard `MutableLiveData` and `Observable` APIs under their real names, with no change in behaviour.

`PageExerciseLoader` builds one shared `BaseRsp` and emits the supplier's exercise through `kib.n`. On success it sets code 1 with the data, and on HTTP error it sets code 0 with `BaseObserver.getErrorMessage`. Both paths publish through `liveData.m`. The imports of `unnamed.jwa` and `unnamed.kib` hide what these are. Going by how they are used, `jwa` is `MutableLiveData` and `kib` is RxJava's `Observable`. So I import `androidx.lifecycle.MutableLiveData` and `io.reactivex.Observable`, and map `n` to `create` and `m` to `postValue`. `postValue` fits because the callbacks can fire off the main thread. The sibling loaders, `SearchLectureActivity` and the view models get the same renaming.

The work is partial. After the import goes, this file still names `kib` in the `observable2` type and its `create` call. Other files still reach `jwa`, `kib.error`, `kib.zip` and short chained operators such as `.C`, `.b`, `.j`. These still need a look so every reference resolves to the real type. A test should pin down that success posts code 1 with the exercise, and that an error posts code 0 with the message, each through the same shared response object.